The code that stamps each health record with its day and month keys calls two different time helper classes. Most record paths use one, while others, such as blood pressure, scale, oximeter and thermometer inserts, blood glucose repository writes and downloaded readings, use a second, near-duplicate one. Having two sources for the same keys makes it easy for their formats to drift apart. Records grouped by day or month would then stop matching. I want every record type to get its day and month keys from the single shared time utility, with stored values unchanged.

Right now every insert path in this class takes the measure time, which is stored in seconds, and turns it into a Date by multiplying by 1000L. It then sets the data day and data month through `TimeUtils2.formatDate` and `TimeUtils2.formatYearMonth`. This happens for the blood pressure path (the variable is oddly named `bgOnline` but goes to `bpRepo`), the scale path, `insertPoData` and `insertThData`. Other places already import `app.util.TimeUtils` for other purposes, and some import both classes side by side. So the project has two helpers answering the same question, and a reader can't tell which one is authoritative.

The fix is to point every call site at `TimeUtils.formatDate` and `TimeUtils.formatYearMonth` and drop the `TimeUtils2` imports. Where `TimeUtils` is already imported, the old import simply goes away. Here, and in a few other files, the import is swapped. I'm not changing how the Date is built or the order of operations. In the BP path the keys are still set before `insertBpOnlineResult`, as the existing comment requires, and the Google Fit branches stay as they are. I considered keeping `TimeUtils2` as a thin wrapper delegating to `TimeUtils`, but that keeps the duplication visible and invites new callers. Moving every caller over is cleaner.

The real risk is output compatibility. These strings are persisted and probably used to query and group rows by day and month. Before switching, I need to confirm that `TimeUtils` really has `formatDate(Date)` and `formatYearMonth(Date)`, and that they use the same patterns, the same time zone and the same locale as the `TimeUtils2` versions. Any difference would split old and new rows into different buckets. The call sites go beyond this class: `BgRepo` insert and update, the KD926 view model, BG manual input, anonymous data migration, the thermometer anonymous upload dialog and `DownloadData` all need the same change. I also need to search for any remaining `TimeUtils2` references before deciding what happens to that class.

A test should pin down that a fixed measure time in seconds produces exactly the same day and month strings through `TimeUtils` as the old helper did. It should include a timestamp near midnight and one at a month boundary in the device's default time zone. It should also check that an inserted entity carries those keys when it reaches the repository.